The admin meeting tests cover offline check-in and upload, but nothing covers the main path at the check-in desk. That path is scanning an attendee's sign-in code with the camera. The QR content is a link whose last path segment is the code. Add a test showing that a scanned code marks the attendee as checked in on the server.

The existing test in this class opens AdminDealerMeetingRegisterSignActivity from the meetings list and checks items while offline. It then taps tv_function to upload and asserts that the server's meeting_applies row with apply_id "1" gets is_sign equal to "1". The scan button, ic_img_sign_scan, has no test. The scan flow starts WeChatQRCodeActivity and returns a result with a "codedContent" extra. The check-in page probably has to strip that link down to its final segment before it calls the sign-in endpoint. Nothing currently proves the extraction works or that the request reaches the server.

I'll reuse the same setup: meetings(), a click on cl_contentx, then open the sign activity. Scanning needs the camera, so I'll bind the permission service and grant CAMERA plus the media permissions through Robolectric. Otherwise the scanner may never launch, and started() would find no intent. To stay off real camera code, I'll feed the result back with receiveResult, using RESULT_OK and a link ending in S1000001. I assume that code maps to apply 1 in the test server's fixtures, which still needs checking. The assertion is the same waitFor on is_sign becoming "1". That pins the whole path from scan result to stored check-in. It also needs the Activity and Intent imports.